The sign-in service proxy still builds on the old binder helper layer. It extends the old proxy base class, uses the old parcel helper, and takes the old client-callbacks interface type in requestAccount. The rest of the IPC code has moved to the shared ipc package and its proxy base, so this proxy no longer fits with the other proxies. It also keeps the outdated helpers alive. Please move it onto the current IPC base and parcel utilities, with requestAccount typed against the account service interface. The transaction codes and the order of parcel writes must not change, so the wire behaviour stays identical.

Today ServiceProxy extends RemoteProxy. Each method gets a parcel from obtainData, writes its arguments, and sends it with transact. revokeSession writes the request id on code 7. requestAccount writes the callback binder through ParcelHelper.writeBinder, then the int request id, then a boolean, on code 9. signIn writes the Envelope as a parcelable and then the SignInCallbacks binder, on code 12. The problem is not in what is sent. It is that the class depends on the old binder package while other code probably now goes through BaseProxy and ParcelUtils in app.ipc.

I want to keep the wire format exactly as it is. That means each method must make the same calls in the same order: obtainRequestParcel in place of obtainData, ParcelUtils.writeInterface in place of writeBinder, ParcelUtils.writeBoolean and writeParcelable for the matching old helpers, and transactVoid in place of transact. I still need to check that transactVoid is one-way-agnostic and does the same as transact: send, read back any exception, and recycle. I also need to check that writeInterface writes null the same way writeBinder did. The requestAccount parameter type changes from ClientCallbacks to AccountService. That changes the SignInService interface signature, so the interface and every caller or stub implementation must change with it. I'm keeping the odd Integer.parseInt("0") != 0 ? null : parcel guards as they are. They always pick parcel, and touching them would widen the change for no reason.

A test should pin down the bytes each method writes. It would capture the parcel for codes 7, 9 and 12 and check the interface token, the field order, the boolean encoding and the handling of null callbacks. It should also check that a remote exception still comes back through transactVoid.